Contact and call-log lookups give wrong results. One contact with no name, read early, ends the whole contact scan, so later contacts such as 张三 no longer match a keypad search. Call-log entries also keep the raw number, not the cleaned one, and the first number's call count comes out wrong. Searches should cover every contact, and each call-log number should show its true count.

In the contact scan I set the name from column 1 and then run the CJK/digit `Pattern` matcher on `person.getName()`. When a contact has no display name, that value is null and the matcher throws. The outer catch then ends the whole scan and returns only what was read so far. The fix that fits best is to turn a null name into "" right after reading it. The matcher then finds no run, the initials come out empty, and the loop goes on to the next contact. Skipping such contacts entirely is the other choice, but their numbers should stay searchable. The comment above the pattern also has to change, because it describes the abort.

In both call-log paths, `analysePhoneNumber(numberTemp)` is called and its return value is dropped. So the duplicate check and the stored number probably use the uncleaned string. I'll assign the result back to `numberTemp` and put it on the person with `setNumber`. In the first path, when `dataList` is empty, I add the person and then still fall into the duplicate loop. That loop probably matches the entry I just added and bumps its `times`, so I'll `continue` after the first add. Tests should insert a nameless contact that sorts first and check that a keypad search for "94264" still returns one match. They should also check that `getCallLogs` returns each number once with the expected `times`.